On the roaming screen, when the server returns an internal error in one branch, the error popup appears but the loader keeps spinning and the roaming switches stay hidden. Later error popups may also fail to appear. After an error, the screen should return to a usable state.

In the response handling near the roaming toggle, the final else branch calls showWsDialog with the INTERNAL_SERVER_ERROR message. Unlike other outcomes, it leaves roamingLoader visible and roamingSwitches hidden, so after dismissing the popup the user faces an endless spinner and cannot retry. I'll hide the loader and show the switches right before showing the dialog, the same as the other paths probably do. Restoring the views in the dismiss listener instead would tie view state to dialog dismissal, and the success path already reloads state on dismiss. Doing it inline keeps it local.

The dismiss listener never clears wsDialog. If showWsDialog guards on a non-null wsDialog, and that still needs checking, a dismissed dialog would block later ones. Setting wsDialog to null first in onDismiss fixes that. A test should force that error branch, then check that the loader is gone, the switches are visible, and a second error shows a new dialog.